Several test suites sign student1 in by hand. Each one builds the OAuth password form, encrypts the password, posts to the token endpoint, waits, and then writes the access token and "Bearer" type into shared preferences itself. The notification list test does the same. These copies can drift from what the app's real login chain does and stores, so tests may pass on a session the app would never create. Test sign-in should go through the app's real login sequence and fail clearly when that sequence does not report success.

Today signInAsStudent fills a map with username "student1", the RSA-encrypted "Student@123" and grant_type "password". It posts that map through NetworkCalls.getResponseWithPostMethodWithoutHeader and waits with ServerRule.waitFor until a response arrives. It then pulls access_token out with optString and stores it with setAccessTokenInSP and setTokenTypeInSP("Bearer"). The optString call is a quiet weakness: if the body has no token, an empty string is stored and the test only fails later, somewhere unrelated. The deeper problem is that the helper only guesses what the login chain stores, and the same guess is copied into Requests, ReReg, MakePaymentActivityTest and the login test.

I want one shared test entry point, SignIn.asUser(context, "student1"), that runs the app's own login sequence and returns its LoginResponseType. Each helper then asserts that the result equals TRUE. A failed sign-in surfaces at the step where it happens, and whatever the chain persists is what the screens under test read. I keep setUserIDInSP(101) after the sign-in, because the old helper set it separately from the token and I don't want to change the id these tests depend on. The other copies get the same one-line replacement with their extra preference writes left as they are.

In this file the imports for NetworkCalls, RSAEncryption, JSONObject and HashMap go. Map and ServerRule stay because other code in the class still uses them. I still need to check that assertEquals is statically imported here. For tests, a dedicated case should confirm that the chain signs student1 in with a TRUE result. The notification tests should still load their list with the session this helper creates.